The favourite-picker view holders are hard to read and maintain. Their null checks, the string comparison on the page mode and the event posting all go through helpers with unclear names such as i4.m_2.h, i4.m_2.y and x4.h_2.v, so nobody can tell what a click does without digging into those helpers. The view fields are also named as if they held data, not views. I want this holder and its sibling holders to say plainly what they check and post, with clearer view field names. Click behaviour must stay exactly the same.

Today FavouriteAddViewHolder looks up its image and name views and passes each through i4.m_2.h together with a message string. In onClick it checks the view argument with i4.m_2.i, uses x4.h_2.v to test whether the activity's favPageType is "ADD_FAV_TYPE", guards a missing prefUtils with i4.m_2.y followed by throw null, and posts the "favouriteTaskOpen" event through tracker.eventBus.e. The messages passed to these helpers show what they are for, since they name the expression checked or the parameter "v". The helper names are unclear, though, and that is the whole problem. The logic is fine, but a reader has to guess at it.

I'm replacing each helper with the Kotlin Intrinsics call whose message format fits. checkNotNullExpressionValue goes in for the findViewById results and the arrAppsList item, checkNotNullParameter for the view, and throwUninitializedPropertyAccessException for prefUtils. Importing Intrinsics is less work than writing local helpers, and the messages can stay as they are. For the mode check I'm using "ADD_FAV_TYPE".equals(favPageType) rather than favPageType.equals(...). With the literal first, a null favPageType is simply "not equal" and the click returns early, which is probably how the old helper treated null. The throw null after the prefUtils call stays, so the compiler still sees that branch as terminating. The event goes through tracker.post, and I still need to check that EventManager has a post method that forwards to its event bus the same way eventBus.e did.

Renaming icon and appName to iconView and nameView makes it clear these fields are views. This is also the place where the holder gets confusing, because onClick has a local Drawable called icon that used to share its name with the field. The same cleanup applies to AppPickerViewHolder, which also gets containerView, and to AppItemClickViewHolder. FavouriteSlotViewHolder keeps its field names and only has its helper calls swapped; its comment about type 1 changes to say that type 1 goes back to the main panel. Every adapter binding code that reads holder.icon, holder.appName or holder.layoutApp on the renamed holders has to be updated, and I need to search for those uses.

The edge cases to keep as they are: the click is ignored when the adapter has no host, when the mode is not "ADD_FAV_TYPE", and when favSelPosition is -1. A null prefUtils must still throw instead of continuing. The list must be saved and the event posted before finish() is called. The Kotlin stdlib must already be on the compile classpath for the Intrinsics import, which is probably true but still worth confirming.

A test should check the following. A click in a non-add mode or with a null favPageType does nothing. A slot of -1 is ignored. A missing prefUtils raises UninitializedPropertyAccessException that names "prefUtils". A valid click saves favouriteList, posts an AppEventModel with "favouriteTaskOpen", and then finishes the activity. Calling onClick with a null view fails with a message that names "v".